In MetadataBehavior.handleStateIsInitialized, the local variable holding the looked-up state element is named `temp`, which says nothing about what it holds. It should have a name that reflects that it is a subtree fetched from the state lock, so the method reads clearly. Behaviour must not change.

handleStateIsInitialized reuses one Element local for two lookups through lock.getTree: first "/MetadataFontSize", then "/Metadata". If the font-size element exists, its value goes to getMetadataFontSizeHandler() as an Insertion change. If the metadata element exists, getMetadataDisplayHandler() fires with an empty string value. The local is called `temp`, which is vague. The code reads it and tests it against null right after each lookup, so a name matching what getTree returns reads better.

I rename it to `tree` and keep everything else as it is. I keep the single reused variable rather than split it into two named locals, because that keeps the edit to a pure rename. The path strings, the null checks and the event arguments stay exactly the same, so no other code needs to change. No new test is needed. Any existing test that checks which handlers fire on initialization should still pass.